City data sync in the data fetcher is handed off to a separate task class from an unrelated package that takes an unexplained numeric argument. This makes the sync path hard to follow and ties the fetcher to that package. The fetcher should run its own sync in the background, with a new sync still cancelling older ones. Parsing trips should also stop creating a converter it never uses.

Today `syncCityDataAsync` shuts down the executor with `shutdownNow`, creates a fresh single-thread executor and submits a `CitySyncTask(this, cityId, isFirstTime, 1)` from the `unnamed` package. Then it fires the sync-started event. The task gets the fetcher itself, so it probably just calls back into the fetcher's sync. The meaning of the trailing `1` is unclear. Separately, the trip-parsing code creates a `TripResponseConverter` and discards it before looping over `tripsObj.keys()`. That does nothing, so I drop it along with its import.

I'll submit a lambda that calls `syncCityData(cityId, isFirstTime)` directly and keep the same kill-and-restart pattern, so a newer request still cancels a pending one. I need to confirm that `syncCityData` has that signature and is reachable from here. I also need to check whether `CitySyncTask` did anything beyond that call, such as setting thread priority or retrying, and whether lambdas are supported in this build. A test should pin down that two back-to-back syncs for different cities deliver DONE only for the latest city. Since `LocalDataManager` ignores events for any other city, it should keep only that city's data.